The status-bar height helper in the shared base extensions library is changing its form. It is moving from a `statusBarHeight` property to a `getStatusBarHeight()` call. Screens that place their title bar below the status bar still use the old property, so they stop compiling. They need to use the new helper and keep the same layout.

Right now AddDecDayActivity imports `com.eldalin.base.extentions.statusBarHeight`. In `initTopBar` it assigns that value to the `topMargin` of `title_bar`'s MarginLayoutParams, which pushes the title bar down past the status bar. The base extensions now offer `getStatusBarHeight()` as the helper, and the other activities use it the same way: SetTimerActivity and the new TomatoSettingActivity, AddRecordActivity and EditRecordActivity. I'm switching the import and the single assignment to call `getStatusBarHeight()` and leaving everything else in `initTopBar` as it is.

I'll keep the change this small rather than moving the margin logic into BaseFragmentActivity. The other screens still set the margin inline, and matching them keeps things consistent. SetTimerActivity also switches its toasts from `"...".toast(0)` to `toast(msg, 0)`, so the extension API is changing more widely. I'll check whether AddDecDayActivity calls `toast` or `loge` in a form that also needs updating. To test, I'll check that it compiles and that the title bar still sits exactly below the status bar.